Several job test classes each repeat the same app-start sequence: stub server, clear the first-login flag, launch the splash from a launcher intent, wait, then follow to the main screen. The copies have drifted apart. They should share one start routine so every test begins the app the same way.

In HomeJobsTest, main() spells out the whole start itself. It calls Host.server() and saves IS_FIRST_LOGIN as false through CacheUtils. It builds a MAIN/LAUNCHER intent for SplashActivity and launches it. Then it passes three seconds, awaits peekNextStartedActivity on the splash, and follows it. CommunityJobsTest, CollegeJobsTest, ExamJobsTest and MeJobsTest carry near copies of this. Some of those skip server() or set the flag in a different order. AccountJobsTest uses its own go(splash) helper and never awaits. I'll put the sequence into Host as a start() method that runs the full version, so HomeJobsTest's main() shrinks to one call.

With that, the CacheUtils import is no longer needed here, and Host takes it on. Sign-in stays in the callers before start(), so it still runs before the splash. I need to check that calling server() in cases that skipped it before doesn't reset anything the signed-in tests depend on. That probably needs a look at how server() and signIn interact. The existing assertions on the main screen's type should confirm that each test still lands where it did.